The item animator for our list currently refers to its FlexibleAdapter base class and that class's listener helpers by an unclear name, `common.a_2`. That name does not say what the class is, so the animator is hard to read and maintain. It should refer to the library's item animator by its real name. The staggered scale-out and scale-in behaviour must stay exactly as it is.

The animator scales row views to zero when they are removed and back to full size when they are added. Removals are staggered by position times 10 ms and adds by position times 50 ms. Each animation gets a listener built from a nested class of the base, `c` for the remove path and `b_2` for the add path. Both the superclass and those two nested listener types are reached through `eu.davidea.flexibleadapter.common.a_2`. That name does not tell a reader it is FlexibleAdapter's item animator. I want it to read as `FlexibleItemAnimator`. The same cleanup is happening in other files, for example RxJava's `Disposable` and `Observable` and FlexibleAdapter's `FlexibleAdapter` and `AbstractExpandableHeaderItem`.

I am changing only the fully qualified references: the `extends` clause and the two listener constructions. The nested names `c` and `b_2` stay, because they still resolve under the base. So do the calls to `g()`, `f()` and the interpolator field `a`. Renaming those would probably need matching changes in the library class, so I am leaving them. The `RecyclerView.f.a_2` field also stays for now. A build check should confirm that the base class resolves under its new name and that the nested classes are still reachable. A quick visual check should show that remove and add still scale with the same delays.